The call-screen camera controller no longer builds against the current shared camera and video APIs. The Zebra camera's activity now has to be set through a setter. The freeze upload call now requires a non-null image. The zoom capability model has new field names and no longer carries a current zoom value. The controller should compile and behave as before: Zebra devices get the current activity, frozen frames still upload, and zoom capability is still reported correctly.

Right now CameraController assigns `activity` as a property on the existing HLZebraCamera. It passes a possibly-null `image` straight to `videoManager.uploadResourceForFreeze`. It builds `ZoomingCapable` with `isZoomCapable`, `currentZoom`, `maxZoom` and `minZoom`. The dependencies this code talks to appear to have moved to a stricter, more Kotlin-idiomatic form, and neighbouring code is being adjusted the same way, for example `.orEmpty()` on nullable strings and renamed `AttachItem` parameters. So the fix here is to call `setActivity(...)`, map the zoom values onto `available`, `max` and `min`, and drop `currentZoom`. That should be fine, because it was always 1.0f, and I assume the new type starts the current zoom at 1x itself, though I still need to check that.

For the freeze image, I could use an early return or a safe call instead of a non-null assertion. But the rotated image built just before the upload is probably never null in practice. Asserting keeps the flow identical, including the AR photo metadata callback chained on the deferred. The catch is that a null image would now crash instead of passing through, so that path is worth a look. A test should check the zoom max (the ratio divided by 100), the min of 1x, and the default when no camera is open.